The practice screen for wrong answers and favourites repeats nearly all of the exam-paper screen's wiring: the pager, both answer grids, the side menu, the title, the counters, the timer and the type counters, plus empty initData and addListener hooks. This copy drifts whenever the paper screen changes. The practice screen should behave as the paper screen plus only what it adds itself: an empty-state message for when there are no questions, and a label for which practice list (wrong answers or favourites) is open.

Today BeginExamActivity extends BaseActivity and declares its own ButterKnife bindings for viewPager, gridViewOne, gridViewTwo, gridViewLayout, sideMenu, leftLayout, title, examType, currentNumber, allNumber, timeText, timeLayout, typeNumber, typeAllnumber and bracketText. Beyond those it only binds nullText and nullLayout. Its initComponent just puts the intent's "type" extra into examType, and initData and addListener are empty. That is BeginExamPaperActivity's setup copied out, with nothing of its own except the empty-state views.

I'll make it extend BeginExamPaperActivity and keep only the nullText and nullLayout bindings, the initContentView override and initComponent. The duplicate fields and the empty initData and addListener go away, so the paper activity's versions run. That is a behaviour change: whatever loading and listeners the parent sets up will now also run here, and that is the point. I could have pulled a shared base class out of both, but the practice screen really is the paper screen plus extras. A subclass states that directly and avoids adding another type. I'm also dropping the unused View import in the paper activity while I'm there.

This needs checking. examType and every other field the subclass touches must be visible to it, not private, in the parent. The layout this activity inflates must contain every view id the parent binds, or ButterKnife fails at bind time. If the parent's initComponent does real work, replacing it here probably needs a super call. A test should open the screen with "type" set and with an empty question list, and check that it does not crash, the label shows the type, and the empty state appears.